On the pay page, order-status polling never stops if a status request fails: the user gets no result and the loop keeps running. Polling also carries on after the page is closed, so a payment that completes later still posts a result for a page that is gone. A failed request should end polling and show the server's message. Closing the page should end polling too.

Today getOrderStatus starts a background thread that loops while shouldLoading is true. It switches on the returned status, and each terminal status clears the flag and posts a PayResultEvent. When the response is not a usable one, which is probably the check wrapping that switch, nothing happens. The flag stays set, so the loop keeps requesting and no event ever reaches payResultEvent. onDestroy only detaches the activity from PayDao and never touches shouldLoading, so the thread outlives the page.

I'll add an else branch for the failed response. It follows the same rule as the other terminal branches: clear shouldLoading first, then post a failed PayResultEvent carrying response.getMessage(). I'll also clear the flag in onDestroy so the loop exits on its next check. The doc comment will list the new exit conditions. I'm not adding a separate cancel mechanism, because the flag is already the single exit condition.

A test should check two things. First, an unknown order number ends polling with a PayResultEvent, and the server's message shows as a toast. Second, after the page closes, marking the order paid produces no PayResultEvent.